When the POI detail screen cannot refresh its data because RestClient.GetFS throws NoElementoException, the catch block builds its own "data not updated" dialog on the UI thread. That dialog duplicates the screen's existing one. The error should use the screen's standard dialog so the behaviour stays in one place.

In the worker's NoElementoException handler, the code posts a Runnable to runOnUiThread. The Runnable builds a fresh AlertDialog with the datosnoactualizados title, the losdatosnoactualizados message and an aceptar button that starts Main and finishes VistaDetalle. The activity already has getDialog(), which is the screen's "data not updated" dialog, and its button also goes to Main. So this inline builder is a second copy of the same dialog. If either copy changes, the two will drift apart.

I'll keep the runOnUiThread wrapper, because the worker has no looper and can't show a dialog itself. Inside it I'll just call getDialog().show(), and I'll update the comment to say what getDialog() is. getDialog() should be checked to confirm it builds or returns a dialog that is safe to show from this path. It probably also needs to be fine if it is shown more than once. A test should force GetFS to throw NoElementoException and check two things: the same title, message and button appear, and pressing the button opens Main and closes the detail screen.